The JSON conversion helpers for lists and maps put an explicit cast on every branch of their `when` expressions, even though each `is` check already narrows the type. The compiler warns about these as "no cast needed", which adds noise to the build and makes real warnings easier to miss. It also makes the code harder to read. I want these redundant casts gone from both the list and the map conversion. Output must not change: the same JSON for every type handled, the same skipping of unsupported values and nulls, and the same handling of Instant on API O and above.

Today `List<*>.toJsonElement()` and `Map<*, *>.toJsonElement()` each branch on the runtime type of an element: nested maps and lists recurse, Date becomes an ISO‑8601 string through `toISO8601()`, and String, Boolean, Int and Float are wrapped in `JsonPrimitive`. In the fallback branch, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the value is an `Instant`, the value's `toString()` is used. Otherwise the list drops the item and the map skips the entry. Every branch repeats the cast its `is` check already proves, such as `(item as Map<*, *>)` and `value as String`. Kotlin smart casts make these pointless, and each one raises a compiler warning.

The fix is to drop the casts and rely on smart casts. `item` is a lambda parameter and `value` comes from destructuring inside the lambda, so both are stable values and smart-cast without trouble. The `Instant` case needs one check. Its `is Instant` test sits in the same `&&` condition as the SDK check, inside the `if`, so `value`/`item` is narrowed within that block and `toString()` still resolves. Dropping the cast there also cannot raise an API-level lint error. I could instead split `Instant` into its own `when` branch. I won't: that would put a reference to the `Instant` class outside the SDK guard, which the current structure avoids. Keeping the guard as it is costs nothing.

Behaviour should not change. `JsonPrimitive` overload choice is the same because the static types after smart cast match the old cast targets. The recursive calls still go to the `Map<*, *>` and `List<*>` extensions, null map values are still omitted, and the duplicate-key note still holds. No other code needs to change. A test should convert a map and a list that mix nested collections, a Date, each primitive type, a null, and an unsupported type. It should check that the output is the same as before: unsupported items dropped, null entries omitted, and an Instant serialized on API O and above.